In CustomToast, showToast has confusing local names. The message parameter is called `e`, which reads like an exception and sits right beside the caught `ex`. The Toast instance is `mToastFactory`, which looks like a member field and a factory. I want clear names so the method is easier to read, with behaviour left exactly as it is.

Right now showToast takes the message as `e`. It returns early if TextUtils.isEmpty reports it empty, and bails if the current activity is null or finishing. It then builds a Toast into a local called `mToastFactory`. Only when the thread name equals "main" does it set the text, call hookToast and show it. The catch block names its exception `ex`, so `e` and `ex` together make the string look like an error object. The `m` prefix suggests a field when this is a plain local Toast, not a factory.

I'll rename the parameter to `text` and the local to `toast`. Both are private to this method, so callers and hookToast's signature are untouched and nothing else needs editing. I'm deliberately leaving the odd parts alone, such as calling currentActivity() a second time and the thread-name check, to keep this a pure rename. No new test is needed beyond the existing behaviour still compiling and holding.